The shape-formatting class used by chart properties, titles, axes, gridlines, trendline labels, legend entries and page borders has the opaque name ShapeProperties7, which says nothing about what it models. Code that creates or copies chart shape formatting is hard to read and maintain. This type should carry a descriptive name everywhere it is used, with copying and defaults behaving exactly as they do now.

Right now ChartProperties seeds keys 4, 6 and 8 with fresh ShapeProperties7 instances, alongside an ArrayList at 13 and a PropertyCollection3 at 34. Its copy routine peeks those three keys and, when they are non-null, sets a copy() of each on the clone. In my reading 4 holds the title, 6 the x-axis and 8 the y-axis formatting, though those are only local variable names. Nothing is wrong with the behaviour. The problem is the name: the numeric suffix hides that this is the shape's appearance. I am renaming the type to ShapeAppearanceImpl and not adding a wrapper or alias. An alias would leave two names for the same thing, and the type is used across a whole cluster of chart classes.

So every construction, cast and declaration has to change together: here, and in Trendline, ChartPropertySet, ChartAxis, ChartImpl, CloneableNode, PageSetupProperties, the readers and the renderers. One detail needs care. PropertyMap2 calls deepClone() on this type, and it is to call copy(), which this file already uses. I should still look at whether those two methods made equally deep copies. Tests should check that a copied ChartProperties holds distinct but equal instances at keys 4, 6 and 8, and that null entries stay null.